The HTTP client setup and the two Rx transformers in BaseApi call OkHttp and RxJava through single-letter methods (a, b, c) and `Schedulers.c()`. These names are unclear. They probably don't match the libraries' public APIs, so the code is hard to read and likely won't build against the standard dependencies. It should use the libraries' real method names and behave exactly as it does today.

Today the client builder chains `a(10L, SECONDS)`, `c(10L, SECONDS)` and `b(10L, SECONDS)`, then three `a(...)` calls taking the cookie jar, the logging interceptor and the header interceptor. In the transformers, an Observable gets `b(Schedulers.c())`, then (only in `ioToMain`) `a(AndroidSchedulers.mainThread())`, then `a(Func1)` wrapping `wrapResponse`. I read these as connect, write and read timeouts, each 10 seconds, then `cookieJar`, then two `addInterceptor` calls. On the Observable I read them as `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `flatMap`. It is `flatMap` rather than `map` because `wrapResponse` probably returns an Observable, but I still need to check that. I keep the call order the same, which keeps logging ahead of the header interceptor, and I register both as application interceptors. I also leave `observeOn` before `flatMap`, so `wrapResponse` keeps running on the main thread in `ioToMain`. I'm not moving to typed generic Transformers here, because the goal is only to put names to the existing behaviour.

Other places need the same treatment. MobileApi's return types have to become `rx.Observable`, and callers of the renamed CloudApi methods need updating. A test should build the client and check that all three timeouts are 10 seconds, that the cookie jar is set, and that both interceptors are present in order. For the transformers, it should check that work subscribes on io, that `ioToMain` emits on the main thread, and that each `ApiResponse` passes through `wrapResponse`.